The network model classes in this package, and the hyperlocal, milk-run, validator and payout models, tag their JSON fields with an annotation imported from com.microsoft.clarity.Qa.c. That name says nothing about what it does, so readers cannot tell which JSON key maps to which field, or which library reads these tags. I want these models to use the standard Gson field-name annotation instead. Every field must keep its current wire key, for example "payout_amount", "error_code", "pdfLink" and "is_kyc_done", so parsing and serialization stay exactly as they are.

Every model in CommonNetworkClasses declares its JSON key with an annotation written as @c("..."), imported from com.microsoft.clarity.Qa.c. These include VoiceInstructionsData, ResponseWithStatusAndMsg, CODAdjustResponse, MilkRunServerData, LatestOrdersFromServer and SingleOrderDataFromServer. It is unclear what that type is. It takes a single string key and sits on fields that are plainly parsed from JSON, so it probably acts as Gson's serialized-name annotation. Nothing in the name says so, though, and anyone reading the models has to guess. The same import appears in ValidatorData, HyperlocalListItem, MROrdersData and PayoutListData, and probably in further models.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of @c on each field, keeping every key string exactly as it is. I am deliberately not switching to another mechanism the code might suggest. I am not renaming fields to match the keys, and I am not relying on a naming policy. Many fields do not follow their key mechanically: "data" maps to milkRunList, awbsToDeliver and data, "order_data" to orderDisplayData, "result" to acceptResultData, and "notification" to notificationMessage. RiderInventoryData also uses "pdfLink" in camelCase while most keys are snake_case. A global naming strategy would break these, and renaming fields would ripple into every getter and caller. Explicit per-field annotations keep the mapping visible and local.

The edge cases are about keeping behaviour identical, not about new logic. Each key string has to stay character for character the same, including "is_kyc_done", "error_code", "payout_amount" and "pendency_amount". Field types do not change. ResponseWithMsgAndErrorCode keeps errorCode as a boxed Integer, so a missing key still gives null. CODAdjustResponse keeps payoutAmount as a float. The package-private message field with its accessors stays as it is. The @Keep annotations on classes such as CODAdjustResponse, HyperlocalListItem and ValidatorData remain.

Two build settings still need a look. The Gson library must be a direct dependency of this module so the import resolves. The shrinker rules must keep SerializedName on fields in classes that lack @Keep, such as MilkRunServerData or ReturnOrderAsPaytmRun. If those rules only covered the old annotation type, stripped names would silently break parsing at release time.

Beyond this file, the same swap belongs in every model that imports the old annotation, and I will search the whole project so none is left mixed. In the other files I only touch that one import and the annotations that use it. Unrelated imports such as com.microsoft.clarity.Vn.M and com.microsoft.clarity.Em.n stay where they are, because they are separate concerns. After the swap, the old annotation import should have no remaining users.

A test should parse representative JSON with Gson and check the field mappings. CODAdjustResponse should read "payout_amount", "pendency_amount" and "title". RiderKycDetails should read "is_kyc_done" as true. ResponseWithMsgAndErrorCode should read "error_code", and give null when the key is absent. LatestOrdersFromServer should fill its data list, rider details and notification from "data", "additional_rider_details" and "notification". Serializing a populated ValidateTokenBean or ResponseWithStatusAndMsg should emit the same snake_case keys. Running the same checks against a release-shrunk build would pin down the retention concern.